On a contest's map, the bottom cards also list other contests of the same type, but tapping one of those cards does not open that contest's page properly. The detail page receives the wrong information and either shows the wrong contest or closes straight away. Tapping another contest's card should open that contest's own detail page, marked as coming from the map, and the page should stay open. Users browse nearby contests this way, so a card that leads nowhere or to the wrong event breaks the feature.

In CommonMapFragment's card click handling, the branch labelled case 50 builds an intent for ActivityType1DetailActivity. It stores activityDetail.getId() under "INT_ARGS_ACTIVITY_ID" and then stores activityDetail.getType() under the same key, overwriting the id. The detail page therefore gets the type where it expects an id. The fix is to put the type under its own key, "INT_ARGS_ACTIVITY_TYPE". I still need to confirm that ActivityType1DetailActivity reads the type from that key. Removing the second put would also stop the id being overwritten, but the page probably uses the type as well. A second problem is in how markers map to cards. Each marker's bundle stores the loop index i as "position", while the card is appended to mCardList. When items in the loop are skipped, the marker index and the card index drift apart. Storing mCardList.size() just before the append keeps the two aligned.

There are smaller problems along the same path. The fragment dereferences commonMapConfig without a fallback, so I default it to MODE_HOME_NEARBY. showTrajectoryFootprint reads trajectoryDataList.get(0), so it should return early when the list is null or empty, and the setup comment should stop claiming that callers must fill it. The 300ms postDelayed block can run after the map is gone, so it should return when baiduMap is null.

The test uses the activity screen directly. It logs in, saves a latitude and longitude, and builds a mode-3 config from the server's detail for contest 2. It waits until the card list has more than one item and position 1 is bound, then clicks that card. It asserts that the started intent targets ActivityType1DetailActivity and that launching that activity from the intent does not leave it finishing.